BaseExpandTextView resolves its text colors through `a_2.a` from `a.h.e`, an unclear helper that is hard to read or maintain. Color lookups should go through the standard AndroidX support API. The visible behavior must stay the same: yellow, red and blue map to the same color resources as now.

Right now the method that sets the text and color calls `a_2.a(getContext(), resId)` for each of the three named colors. Other names leave the text color as it is. Judging by its arguments and the fact that the result feeds `setTextColor`, `a_2.a` is probably a compat color lookup. Elsewhere the same helper name is used with a permission string, so it is hard to tell what a given call does. The clear replacement is `ContextCompat.getColor` from `androidx.core.content`. That means importing `ContextCompat` in place of `a_2` and leaving the branch logic alone. Both yellow and blue still map to `sg_textdark_color` and red to `sg_textred_color`. I keep that mapping exactly as it is and do not try to "fix" it here.

PermissionUtil uses the same import for `checkSelfPermission` and moves along with this. The project also needs to depend on androidx.core, which still needs a look. A test should check that each of the three names sets the expected resolved color and that any other name leaves the existing color unchanged.